Two things go wrong with the notification tool. When a peer reports that it no longer provides the tool, this app takes ownership, but the sync it sends out right after still carries the old, empty owner, so peers never learn that this app now owns it. Separately, on Android 8.0 (API 26) and later, the resident notification-tool notification never appears: it is posted without a channel, even though a channel is created. Peers should be told the new owner at once, and the notification should show on every supported Android version.

In the handler that receives peer data, when the reported package is empty and this app has a theme with the notification tool, the code writes its own package to "pref_key_cur_notification_tool_pkg" on the editor and then calls mergeInstalledListAndSync. The edit is only committed by the single editor.apply() at the end, after the sync. So the sync probably reads the preference while it is still empty and tells peers that nobody owns the tool. The old comment says one apply is enough, which holds for the final stored value but not for the order of events.

My fix is to apply the claim on the spot, before mergeInstalledListAndSync runs. The final editor.apply() stays, because it still commits the received package in the normal case. After a claim it simply has nothing new to write, so running it again does no harm. I prefer this to moving the sync below the final apply, which would change the order for the other branches too.

For the notification: createNotificationChannel runs on every update, but the NotificationCompat builder in use has no way to set a channel, so the built Notification has no channel id and API 26+ drops it. I plan to rebuild it with Notification.Builder.recoverBuilder, set the channel id, and only do this when SDK_INT is at least O. The id must match the one used in createNotificationChannel exactly, so I move the "Notification tool" string into one shared constant instead of writing it twice. The flags assignment has to come after the rebuild so the ongoing flag is not lost. The comment about channels needs to move to the new place as well.

Tests should check two things. After receiving ";true;" from a peer, the data sent back must start with this app's package followed by ";true;". On an API 26+ run, the posted notification's channel id must equal the id of the channel that was registered.